The shared activity base class and helpers (BaseActivity, AppSession, AppUtils, CryptoHelper) are currently spread across several packages with unclear names. Activities import them from whichever one they happen to use. Please give them one common home so every activity imports the same classes from a single, obvious package.

This activity extends BaseActivity from h4 and uses AppSession, AppUtils and CryptoHelper from m4. Other activities reach the same-named classes through base, util or utils, and a couple extend h4.i_2 instead. With several copies or aliases, it is unclear which one an activity really depends on, and a fix in one place can miss another. I'm moving these shared types into a single common package and pointing every activity at it. That beats leaving wrappers or re-exports in the old packages, which would keep the ambiguity alive. In this file only the import lines change; the class body should compile as is, provided the members it calls exist with the same signatures on the common versions.

UserSession stays in utils in SearchStatusActivity, so I'm not sweeping every helper, only the consolidated set. Activities that extended i_2 need their extends clause changed too. I still need to check that the old packages have no other callers before deleting them. A clean build covering every activity is the real test, along with a quick run through the screens that use session and crypto helpers.